On the real-name verification form, tapping submit several times quickly starts several verification requests for the same entry. The only guard is the cooldown after a failure. Also, when a request gets no reply at all, the result handler trips over the missing value instead of treating it as an ordinary failure. Only one check should run at a time, and an empty reply should fail like any other bad reply.

The click listener refuses submissions only while isTime is true. That flag turns on at the first tick of the timer that realNameFile() starts after a failure, and off again in onFinish. Between tapping submit and the result arriving, nothing blocks another tap, so startAuthTask can launch a second RealNameAuthTask on THREAD_POOL_EXECUTOR. I considered reusing isTime, but it means "cooldown running", and its comment ties it to the timer. So I'll add a separate isAuthing flag. It is set in startAuthTask and cleared at the top of onPostExecute, before any parsing, so every path clears it: success, non-200 code and parse failure. The listener then refuses while either flag is true.

In onPostExecute, new JSONObject(null) probably doesn't throw the JSONException that the existing catch expects, so I'll map a null result to the empty string. That parse throws and lands in the same failure path that ends in realNameFile(). I still need to check whether the task can be cancelled, because onCancelled would leave isAuthing stuck. A test should confirm that a second tap during a pending check starts no new task, and that a null result triggers the failure handling and clears the flag.